The SDK's request classes and the manager's handler use bare integers for Message.what codes, such as 1 for a failed request. The sender and the receiving switch have to agree on these numbers by hand. Each code should have one shared name, so that both sides stay in agreement and the reader can tell what each message means.

In BaseBuild, both the parse-failure path and requestError post a Message with what = 1, and arg1 tells the failure kinds apart (Request_Error or Request_NetWork_Error). The manager's handler matches on case 1 for "request failed". Today the only link between the two is the shared literal. If the number changes in one place and not the other, failures will quietly go unhandled. I want BaseBuild to use the same named constant the handler switches on, so I import the util Config class and use Config.CODE_FAILED in both places.

That constant has to be a compile-time int, or it cannot serve as a case label. Its value should probably stay 1 so behaviour does not change. It must not collide with the other message codes, because a duplicate would make the handler's switch fail to compile. The login, advertise and manager code get the same treatment. A test should check that a parse failure and a network error each reach the handler under the failed code, with the correct arg1.